The explore filter widgets (baggage, restrictions, geography) each keep their own mutable field and override onDetachedFromWindow just to drop the state subscription on detach, and they don't all do it the same way. I want one shared, consistent rule for ending these subscriptions when the view detaches, so the widgets carry less fragile bookkeeping.

Right now BaggageFiltersWidget subscribes to viewModel.state in onAttachedToWindow and ties the subscription to the fragment's viewLifecycleOwner. It also saves subscription::dispose in a nullable disposeState field, then calls and clears that field in an onDetachedFromWindow override. RestrictionsFiltersWidget repeats the same pattern. GeographyFiltersWidget has its own variant that also calls the stored disposer at the start of attach. That is three copies of state that only exist to connect a subscription to a detach event. I'll put that in a Disposable extension next to disposeOnDestroy in the common UI util. It adds a View.OnAttachStateChangeListener that removes itself and disposes on the next onViewDetachedFromWindow. Then each widget needs one call, with no field and no override.

Because the listener removes itself, repeated attach/detach cycles shouldn't pile up listeners. Each attach registers a fresh listener tied only to that attach's subscription. The subscription can now be disposed twice, by detach and by the view lifecycle. That is probably harmless for a Disposable, but I should confirm it. Geography's pre-emptive dispose on attach goes away. Without a detach in between, a second attach shouldn't happen. A test should attach, detach and check the subscription is disposed. It should then re-attach and check rendering resumes with exactly one live subscription and one listener.